The fullscreen photo viewer for another user's album is built on a shared base fragment that does not give it what it relies on. The viewer expects its base to supply the API client, background executor, analytics and navigator, the window settings, and the current system-bar insets. It also expects a status-bar height, a way to detach click listeners, and hooks for the title, showing, cleanup and inset changes. Without these the viewer cannot be built or laid out correctly around the system bars. The base should provide all of them so the viewer works unchanged.

Today this abstract BaseFragment, which extends app.photo.BaseFragment2, only handles context wrapping and one-time injection on first attach. The photo viewer subclass uses several things the base does not have. It calls subscriptionService.loadAlbumPhotos on backgroundExecutor2. It pads its lower layout by bottomInset. It places the top panel at topInset plus getStatusBarHeight(), which it previously got from analytics3. So the gap is in the base, and the fix is to make the base carry these members rather than reworking the viewer.

I add injected public fields for ApiClient as subscriptionService, BackgroundExecutor as backgroundExecutor2, Analytics as analytics2, and FragmentNavigator. Field injection needs them non-private, and the names must match what the viewer already uses. I also add protected state for fullscreen, lightStatusBar, screenOrientation and windowFlags, plus topInset and bottomInset. The hooks getTitle, onShow, cleanUp2 and onFragmentApplyWindowInsets are empty by default, so subclasses override only what they need. I wire them into the lifecycle: onResume calls onShow after super, and onDestroyView calls cleanUp2 after super. In onViewCreated I set a ViewCompat insets listener on the root view. It records the system-bar top and bottom, forwards the insets to the hook, and returns them unconsumed so child views still see them. I then call requestApplyInsets so the first values arrive without waiting for a layout change. Keeping the inset tracking in the base, instead of a listener in every screen, means each subclass reads the same numbers.

There are a few edge cases. getStatusBarHeight looks up the platform status_bar_height dimen and returns 0 when the identifier is missing, rather than throwing. clearClickListener tolerates a null rootView (probably a field of BaseFragment2, still worth a look) and a missing view. topInset and bottomInset stay 0 until the first dispatch, so layout code reading them early gets 0.

Callers elsewhere are adjusting to the viewer's API: setOtherUser, setCurrentAlbum and setPhotoIndex on the settings holder, and PagerFactory moving to app.factory. Those need to line up. A test should check that a dispatched WindowInsetsCompat sets topInset and bottomInset and reaches onFragmentApplyWindowInsets. It should also check that onResume triggers onShow, that onDestroyView triggers cleanUp2, and that clearClickListener is a no-op with no root view.